Several generated data-binding classes for list items, including the digital-wallet chooser row, refer to annotations and data-binding types under names that are unclear and do not match the public androidx API. They probably fail to resolve against the real libraries and are hard to read. These classes should use the standard androidx names: `NonNull`, `Nullable`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Each row should bind exactly as it does today. That matters because the item layouts must build and stay maintainable without anyone having to guess what each short name means.

Today ItemChooseDigitalWalletBindingImpl imports `androidx.annotation.o0_2` and `q0_2`, `androidx.databinding.adapters.f0_2` and `androidx.databinding.l_2`, and types `sIncludes` as `ViewDataBinding.i_2`. Judging by where they sit, `q0_2` marks nullable things such as `sIncludes`, `sViewsWithIds`, the binding component and the `setM` argument. `o0_2` marks the non-null root view. `l_2` is the binding component passed to `mapBindings`, and `f0_2.A(view, text)` is the text setter used in `executeBindings`. These names are unclear and, within androidx, probably resolve to nothing, so the class either fails to compile or only builds against a nonstandard classpath.

The need is to express the same meaning with the real API. `@Nullable` and `@NonNull` replace the annotations. `DataBindingComponent` replaces `l_2` in both constructors. `ViewDataBinding.IncludedLayouts` becomes the type of `sIncludes`. `TextViewBindingAdapter.setText` replaces `f0_2.A` for `ivDigitalWalletComment`, `tvDigitalWalletAddress` and `tvDigitalWalletTypeText`. I am doing a pure rename and not rewriting the bindings by hand, for example with direct `TextView.setText` calls. The adapter's `setText` is what data binding itself uses. It probably also skips redundant updates when the text is unchanged, and a plain `setText` would quietly change that. Everything else stays as it is: the eight mapped views, the dirty-flag logic, variable id 22 for `M`, and `updateRegistration(0, M)`.

The `com.drake.engine.databinding` helpers `c_2` and `d_2` also have unclear names. They come from a separate library, and calls like `c_2.L`, `c_2.N` and `d_2.b` still need a look to find what their real public names are. I am leaving them alone here rather than guessing. The same goes for `f.a_2.b` in the game-list binding. The sibling bindings need the identical rename: ItemCrashHisBindingImpl, ItemGameListBigBindingImpl (which spells out `androidx.databinding.l_2` fully) and ItemCockfightingHisBindingImpl. Those that hold an `mboundView0` also need `@NonNull` on that field. Other item bindings probably use the same names and should be swept together so the package builds consistently. I also need to confirm that the base ItemChooseDigitalWalletBinding constructor and `setM` declarations already use `DataBindingComponent` and `@Nullable`, because otherwise the override and the super call won't line up.

For edge cases, a null `M` leaves the fields null, and they reach `setText` as null text. I expect the adapter to clear the view in that case, but that is worth checking. The blacklist path sets `cl.setEnabled(mBlacklistNot)` and toggles `tvDigitalWalletInvalid` with `mBlacklist`, and the rename does not touch it. The import order stays the same and the set of imports does not grow beyond these replacements.

A test should pin down behaviour rather than names. Inflating the layout and calling `setVariable(22, model)` should return true, and any other id should return false. After executing pending bindings, the address, type name and remark views should show the model's strings. A blacklisted model should disable the row and show the invalid label. Clearing `M` to null should not crash.